AbstractMapSetView currently implements the project's own MapSetView interface. That means its views cannot be passed where a Guava Multimap is expected, and they never compare equal to one. Make these views usable as Guava multimaps, with equality still decided by asMap.

At present AbstractMapSetView implements MapSetView. Its equals returns true for the same instance. Otherwise it checks whether the other object is a MapSetView, casts it, and compares this.asMap() with view.asMap(). The class comment promises that equals, hashCode and toString all delegate to asMap, so views with equal maps are equal whatever their subclass. I want these views to be Guava Multimaps, so I switch the implemented interface to com.google.common.collect.Multimap. I also change the instanceof check and the cast in equals to Multimap. Equality then follows Multimap's contract of comparing asMap views, which keeps it symmetric with other Multimap implementations.

Implementing Multimap brings in its full method set. The class or its subclasses probably need methods such as size, containsEntry, put, entries and keys. I still need to check whether those exist or must be added. Callers that relied on the MapSetView type also need updating. A test should show that a view and a Guava multimap with the same contents are equal in both directions and have matching hashCodes. It should also show that an unrelated object is not equal.